The post-publishing screen passes its preselected photos to the image picker, and reads the chosen photos back, using bare string keys ("default_list", "select_result"). If the picker's key names ever change, photo selection silently stops working. The screen should use the picker's own declared keys so the two stay in sync.

Right now, when pictureVec is non-empty, Activity_FaBuDongTai puts it into the MultiImageSelectorActivity intent under "default_list". On a RESULT_OK return for REQUEST_IMAGE, it reads the selection with getStringArrayListExtra("select_result"). Neither string is checked at compile time. A typo, or a rename inside the selector, would make the extra a no-op or make the result come back null, and nothing would flag it. The fix is to refer to MultiImageSelectorActivity.EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. I'm not defining local constants because a local copy could still drift from the picker's values.

I should confirm that those constants hold the same values the literals use now, so runtime behaviour doesn't change. The same cleanup is going into the other callers: the max-count extra and the result key in Activity_Main_1, and ImageSelectorActivity.EXTRA_RESULT in Activity_RaceInfo_New_1. A test should check that a preselected list round-trips through the picker and that the returned list lands in pictureVec.